Dates and money in the admin app come out wrong in several places. Server dates are parsed with a full year, so anything that treats them as ordinary Dates is off by 1900 years. The calendar summary prints 13:05 as "01:05". The daily-range helpers and the today counter build odd keys and strings. Totals written on a German-locale device get a comma ("11,38") and then fail to parse. A local transaction that fails to upload does not stop the sync. I want correct years, 24-hour times and dot-decimal totals, and a clear "Failed to upload local transactions!" error.

Right now `getDateFromServer` stores the full calendar year with `setYear`, even though `Date.getYear()` counts from 1900. `getDateSummary(Date)` hides this. When it sees a year below 1000 it adds 1900 and writes the result back into the caller's Date, so the caller's Date changes just by being summarised. The existing test works around all of this by asserting `date.getYear()` equals 2026. I want the parsed Date to be an ordinary Date holding 126, with the lift to the full year done only when printing. The summary then lifts into a local variable and leaves the caller's object alone. The shorter day-month-year formatter gets the same lift instead of printing the raw getter.

The parser sets year, month and day one at a time on a Date that starts at today. If today is the 31st and the target month is shorter, `setMonth` rolls the date over into the next month. Setting the day to 1 first closes that hole before the real day is applied.

The Calendar overload of `getDateSummary` reads `Calendar.HOUR`, which gives 0 to 11 with no AM/PM, so 13:05 and 01:05 print the same. `HOUR_OF_DAY` is the fix. A test with `GregorianCalendar(2026, 2, 7, 13, 5)` should give "13:05 hours on 7 Mar 2026". That string also pins the unpadded day. `DateSelector.getTodayDate` and the month range print `getYear()` raw, so they need `+1900`. `TransactionCounter` joins year, month and day with no separator. Month 1 with day 11 and month 11 with day 1 produce the same key, so dashes go in. That key change resets today's stored counter once, which I accept.

`Transaction.createTransaction` formats the total with `String.format("%.2f")` under the default locale. Under `Locale.GERMANY` that gives a comma, and anything that later reads `total_price` as a number breaks. Passing `Locale.US` keeps the stored text stable. I could parse back with the device locale instead, but the server and the local database both expect the dot form. The test switches the default to Germany inside try/finally and sets a price of "2.456". It checks that `getPrice` gives 2.46, that the total is "11.38", and that `getChange` reads it back. I still need to check that `getPrice` rounds and parses independently of locale. I will also add a bound that `date_created` is within a minute of now, and check what sets it.

On sync, `uploadLocalTransactions` already keeps only the failures and returns false when any remain. The sync flow probably ignores that result, though, so a failed backlog goes unnoticed. The manager should report "Failed to upload local transactions!" and stop there. That part lives outside the test, and I still need to check how `SynchronisingManager` consumes the boolean. Two threads could also send the same stored transaction twice, so the whole upload runs inside a block synchronised on the class. A per-instance lock would not help, because each caller builds its own manager.

In the test, the sync-and-wait code moves into a `synchronise()` helper that returns the events the callback received. The existing test can then assert the upload error straight after leaving one bad transaction behind. It can also assert the authentication error later, and that the local categories are untouched. I am stretching the wait after the first error from 1000 to 3000 so that a second, wrongly emitted event has time to appear. The test name now says that a failure stops the sync.